Entities standing just above electrified water are hit as if they were at the connector. Their block isn't water, but the one beneath is, and the damage falloff treats them as zero distance. That is full damage regardless of range. Damage should fall off with the depth of the water block they are actually over.

The electrocution check already accepts an entity when either its own block position or the block below it is in waterSet. So something wading or standing on the surface counts. But the depth lookup only asks waterDepth for entityPos itself. When the match came from the block below, that lookup misses and getOrDefault falls back to 0. intensityAt(0, maxRange) then gives the strongest intensity, so an entity at the far edge of the pond takes connector-strength damage.

The fix is to have the lookup mirror the membership test. I use the entity's own cell's depth if it has one, otherwise the depth of entityPos.m_7495_(), and only then 0. Nesting getOrDefault keeps this to one expression. Preferring the entity's own cell keeps submerged entities unchanged. A test should place an entity one block above a distant water block and check it takes less than full damage, possibly none once entityDamage falls to 0.1 or below.